Users with an unverified account land on the limited-access screen, where they can do nothing except start verification. The practice exams don't need an account, so these users should be able to browse the exam categories and open one, such as English, from that screen.

Right now UnverifiedAccountsActivity inflates activity_unverified_accounts and wires up btnVerify, which leads to RegisterResultActivity. That is all it does, so an unverified user is stuck until they verify. The category picker already exists as CategoryFragment, and it probably already starts the question activities such as GenEdEnglishQuestions. I'll reuse it rather than duplicating the buttons in this activity. I'll add it into a container in the layout, categoryContainer, which I have to add to activity_unverified_accounts.

I add the fragment only when savedInstanceState is null. On rotation or process recreation the fragment manager restores the existing fragment, so adding it again would stack a duplicate. The verify button stays wired as before. The AccountTest flow should click englishButton on the limited screen and assert that the next activity is GenEdEnglishQuestions. After that it still clicks btnVerify and checks that RegisterResultActivity starts.